Every report-map test helper spells out the same opening journey on its own: mark the user as returning, launch the splash screen, follow it to the forecast page, make the page's web view follow a map link, start the map screen, then hunt through the layer bar for a pill by its title and tap it. The live-traffic helper, the typhoon layer test and the layer helpers each carry a near-identical copy, along with their own "next activity" and "find view by text" routines. When that journey changes, every copy has to be fixed by hand. The tests should share one way of doing these steps. What they check should not change.

Right now LiveRun.returningUser builds the app with AppRun.app() and then writes firstLunch=false into the default SharedPreferences itself. openLiveLayerFromHome does the whole walk by hand. It builds SplashActivity from AppRun.launcherIntent, takes the next started intent into websnap, and asks the browser's WebViewClient to override "http://xreportmap". It then builds ReportMapActivity from the page's next started activity. Finally it loops over R.id.layerBar looking for a child whose view tagged "title" reads 交通實況, and clicks it. LiveRun also keeps its own package-private next(from, type) helper. TyphoonLayerTest and LayerRun repeat the same splash-to-websnap sequence, and TyphoonLayerTest has its own recursive find-by-text.

The problem is duplication, not a bug. The "returning user" setup and the "open home, tap link, follow to map" steps are copied across helpers. If any one step changes, such as how splash hands off or the firstLunch key, every copy drifts. MapRun already owns follow(app, type), map(activity) and activeLayer, so it is the natural home for the rest. I'll have AppRun.returningUser() cover the preference write. MapRun gets home(app), tapLink(page, url), find(view, text) and pickLayer(activity, title). That lets LiveRun shrink to placing the device and calling these. I could have kept LiveRun's own next() and moved it into MapRun as well, but MapRun.follow already does the same job from the application's started-activity queue, so a second variant would just be the duplication again.

One thing to watch is the change of queue. The old code read the map intent from shadowOf(page), and follow reads it from shadowOf(app). TyphoonLayerTest is moving to shadowOf(app) too. I should confirm that the intent started by websnap lands in the app's queue under Robolectric. If it doesn't, the map screen would never be found. follow currently dereferences next without a guard, so I'll add an assertNotNull("nothing started", next) to make a missing start fail readably rather than with a null pointer. pickLayer has to keep the old behaviour: match on the title, assert the pill exists, click it, and settle. The old loop matched on the view tagged "title". If pickLayer matches on visible text through find instead, I need to check that the titles of inactive pills are still in the view tree.

Other code has to move as well. LiveRun.next is removed, so any caller of it must switch to MapRun.follow or an equivalent; that needs a search. I'll also check that LayerRun's removed bridge() and map() helpers have no remaining callers. After the cleanup LiveRun no longer uses assertEquals, WebView, PreferenceManager, SplashActivity or websnap, so those imports go.

No new behaviour needs testing. The existing live-traffic, typhoon and layer tests must pass unchanged. Those runs are what show that the shared helpers reach the same screen, with the same layer chosen, as the hand-written sequences did.